After an activity is recreated, for example on rotation, the edit dialog comes back empty and without its listener. Its text is lost, and the restored fragment can crash or show a dead dialog. Also, the cancel button reports the positive button's view to the listener. Restored instances should close cleanly, and cancel should report itself.

When the system re-creates DialogEditFragment, onCreate only reads the style from the arguments. The texts and the listener were set by the caller on the old instance, so the new one shows an unusable dialog. In onActivityCreated, getDialog() is dereferenced without a check, for setCanceledOnTouchOutside and the window sizing. I can't make the listener survive without changing the API for callers, so when savedInstanceState is non-null I'll call setShowsDialog(false) and dismissAllowingStateLoss(). The plain dismiss() call is risky because this runs during state restoration. With showsDialog off, getDialog() is probably null, so onActivityCreated needs an early return before touching the dialog.

Separately, the cancel handler calls listener.onClick with mVPositive. That is wrong: it should pass mVCancel so callers can tell which button fired. The guard on mCancelEnable stays the same. A test should recreate the activity with the fragment open and check that the fragment is removed without a crash. Another test should check that cancel with cancelEventEnable(true) delivers the cancel view and the current text.